The Politics tests carry their own private copies of the view-tree search helpers. One finds a TextView by its text, one collects every text under a view, and one finds the first view of a given class. The ThumbsUp tests carry near-identical copies of the same three. Each new test class is tempted to paste them in again, and the copies can quietly drift apart. The Politics tests should use one shared set of these helpers, available to every test package, with no change in what the tests check.

Today this test class defines three package-private static helpers near its other view utilities, and ThumbsUpTest has private versions of the same three. `textView` returns the first TextView whose text equals the argument. `find` returns the first view that is an instance of the requested type. `texts` collects the text of every TextView under a view. The copies differ only slightly: the ThumbsUp `texts` recurses into children even after matching a TextView, while the one here uses an else-if. A TextView is not a ViewGroup, so the two behave the same.

AppStart is already the common test support that both classes call for `follow`. I am putting public versions of the three helpers there and statically importing them here by the same names. Because the names stay the same, `shows` and the remaining method that gathers texts from lists keep compiling unchanged. That method has a local variable named `texts`. It does not clash with the imported method, because Java resolves variables and methods separately. I could have made this class's helpers non-private and let ThumbsUp reach across packages. That would tie one feature's tests to another's, which is why AppStart is the better home. The shared `texts` keeps the else-if form from here.

Once the local bodies are gone, the ArrayList, List, ViewGroup and TextView imports in this file may be left unused or still needed elsewhere, so they need a look. No new test is needed. The existing Politics and ThumbsUp tests should pass as they do now, which shows the shared helpers find the same views and texts.